The rewarded interstitial loader still takes its request as the unclear `f_2` type, while the panels that load ads are moving to the public Google Mobile Ads types such as `AdRequest`. The loader should accept an `AdRequest` directly and keep behaving exactly as it does now. Then the ad code reads consistently and callers can pass the request they already build.

Right now `RewardedAdLoader` holds a `requestFactory` of type `f_2`. In `run()` it copies each field into a local, constructs a `gj0` from the context and ad unit id, and calls `d` with `req.a()` and the callback inside a try. Only an `IllegalStateException` is caught. It is reported through `eg0.c(ctx)` under the tag "RewardedInterstitialAd.load", and any other exception propagates. The other ad code now builds requests with `new AdRequest.Builder().build()`, so the loader's `f_2` parameter no longer fits the call sites.

I will change the field and constructor parameter to `AdRequest adRequest` and swap the import. I will also drop the redundant local copies in `run()`, since the fields are final and reading them directly changes nothing. The call still goes through `adRequest.a()`. That name is unclear on `AdRequest`, so I need to check it exists there and returns what `d` expects, or the code will not compile. The exception handling stays the same: `a()` is still evaluated inside the try, so a failure building the request is reported the same way as a load failure. Every constructor caller has to pass an `AdRequest` now, and those still need a look. A test should pin down two things. An `IllegalStateException` from `d` must be reported with that tag and not thrown. Any other runtime exception must still escape `run()`.